The legacy network models, starting with the billing Discount class, name their JSON keys with a JsonName annotation that Moshi does not read. Their fields should carry Moshi's own naming annotation so serialization keeps the exact keys (ruleId, promoId, imgUrl, bannerStyle, ruleResults).

Right now Discount imports json.JsonName and puts it on each of its five mutable nullable properties. Other legacy models do the same, some importing JsonName from json and some from wx. If these classes go through Moshi, that annotation tells Moshi nothing. Keys only match today because each declared name equals the Kotlin property name. I could keep the custom annotation and teach the adapter layer to read it. That means keeping code that translates one annotation into another, so I am switching straight to com.squareup.moshi.Json with the same name values instead.

The key strings stay exactly as they are. The nullable var fields with null defaults also stay, so missing keys still leave nulls. Whatever lies below the rename, the documented part of the class, I leave untouched. The same swap goes into the other legacy request and response classes under both import paths. A test should round-trip a Discount with all five fields, including a nested RuleResults, and check that the keys match. Whether Discount needs a no-arg constructor or reflection support under Moshi still needs checking.